The logistics detail screen's view bindings point at a resource class, R.ViewIds, instead of the standard R.id identifiers the layouts generate. The same goes for the order detail and refund detail screens. The bindings should resolve against the real view ids so the screens build and their fields bind to the views in the inflated layouts.

Right now every @Bind annotation in LogisticsDetailActivity names a view id through R.ViewIds: the logistics number, the address block and its icon, name, phone and address text, the logistics list container and ListView, and the empty-state text. The generated LogisticsDetailActivity$$ViewBinder passes the same R.ViewIds references to findRequiredView and castView. The layouts' view ids come from R.id, so R.ViewIds is an unclear name that probably does not match what the build generates. I'm switching each reference to R.id with the same id name. I'm not adding some alias class, because that would only hide the mismatch.

The id names and field types stay as they are, so only the resource class changes. The binder must change in step. Otherwise the annotation and the generated lookup disagree, and findRequiredView fails with the quoted field name when an id is absent. OrderDetailActivity and RefundOrderDetailActicity carry the same pattern and need the same treatment. A test should open each screen and confirm every bound field is non-null and of its declared type.